The API interfaces use generic method names like loadTopicByName, loadVersion, loadSplash and likeItem. These names say nothing about what each call fetches: posters, staff videos, try-out reports and so on. Callers have to read the implementations to know what they get. The methods should be renamed after the data they load.

Today PosterApiImpl implements TopicByNameApi through loadTopicByName. It builds a Hashtable from the type, which throws on null before any request goes out. It then treats an empty ads list in the PosterBean the same as a null one, as an error. The method name describes the interface's shape, a lookup by name, not what comes back, which is poster data. The other interfaces have the same problem. SplashApi's loadVersion and loadSplash back HomeApiImpl's poster and area loads. LikeApi's likeItem is really a staff video load. I'm renaming methods, not splitting or adding interfaces. That keeps every parameter list and the shared ResponseCallback exactly as they are, and only the names change.

The renames have to land everywhere at once. Each interface, each implementor's @Override, every caller still to be checked, and every comment that cites an old name have to match. That includes this file's note comparing itself with loadVersion, which becomes loadFindPoster, and the TopicApi reference in the TopicByNameApi doc. The behaviour of the Hashtable null check and the empty-ads error stays untouched. A test should pin down that loadPoster still reports an empty ads list as an error, and still throws on a null type before any request.